When the month is changed quickly in the monthly resolution screen, the screen can show the wrong month's finished books or resolution, or show a state that is only partly filled in. Each load should show only its own month's data, and a load that has been superseded by a newer one should be dropped.

Right now loadBooks replaces `state` with a fresh MonthlyResolutionState and then starts an IO coroutine. That coroutine reads `state` and `startDate` from the view model whenever it happens to run. If the user changes months before the coroutine finishes, `startDate` may already point to the new month, and `state` may already be the newer object. So an older coroutine can query the wrong dates, or write its books and resolution into the newer state. It can also post a state on the main thread that is only partly filled.

My fix is to capture the new state object and `startDate` in locals at the start of the call. The IO work then uses only that captured date. The results are assigned on the main thread, and only if `state` is still that same instance; otherwise the coroutine returns without posting. I prefer this to cancelling the previous Job, because a guard on identity also covers a coroutine that has already reached its main-thread launch. Writing to the fields on the main thread also means the posted object never changes while the UI is reading it.

A test should start two loads for different months, let the first finish last, and check that only the second month's books and resolution end up in `stateLiveData`.